The boolean that decides whether a file opens in the default browser or through an "open as" dialog goes by misleading names in this class. It is called `standalone` on `openRemoteFileWith`, `launchFileWith` and the `ViewTask` and `BrowserTask` fields. In one `BrowserTask` constructor it is `attach`. Neither name says what the flag actually does, so a reader has to trace the code to learn that true means "show the open-as dialog". I want the flag named consistently after its real meaning, with no change in behaviour, so the entry points and tasks are easier to understand.

Right now `openRemoteFileWith(path, standalone)` starts a thread running `ViewTask(path, standalone)`, and `launchFileWith(localFile, standalone)` does the same with `BrowserTask`. Each task keeps the flag in a field named `standalone`. `BrowserTask`'s two-argument constructor takes the flag as `attach` and copies it into that field. When `run` executes, a true flag goes to `Browser.openWithOpenAsDialog`, and if that fails the task reports an error through `listener.showMessage`. The doc comment on `launchFileWith` already describes the choice as "default browser or with an 'open as' dialog". So the only real meaning of the flag is "use the open-as dialog". Neither "standalone" nor "attach" says that.

I'll rename the flag in all of these places so one concept has one name: `useOpenAsDialog` for the public method parameters, both task fields, the `ViewTask` constructor parameter and the two `if` checks. In `BrowserTask`'s constructor I'll call the parameter `openAs`. The assignment there has no `this.` qualifier, so a different parameter name keeps it from shadowing the field. `ViewTask` uses `this.useOpenAsDialog = useOpenAsDialog`, which works as well. I could instead add a comment explaining `standalone`, but every reader would still meet the wrong word at each call site. Changing to an enum would be more ceremony than a two-state choice warrants.

Java parameter names are not part of method signatures, so callers of `openRemoteFileWith` and `launchFileWith` compile and behave as before. The field renames are internal to the inner classes, and the default of false stays. The one-argument constructors, the platform-type check in `BrowserTask.run`, and the error-message properties are untouched. I should still search the project for anything that reads `standalone` on these task objects directly, though that seems unlikely for package-private inner-class fields.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Passing true to `launchFileWith` or `openRemoteFileWith` should still route to `Browser.openWithOpenAsDialog` and show the `DIALOG.VIEW.ERROR` message when that returns false. Passing false should still take the default-browser path.